Several shared fields are named for things they do not hold, which makes the game logic hard to follow and easy to break. Layout.progress is the music volume. LevelConfig.scoreThresholds holds the best completion times shown in the records screen, and setLabels holds the level names. LevelConfig.cleared means a saved game exists. GameMidlet.updating means the intro still has to run, and GameThread.bonusScore counts elapsed time. The per-level minimums are also named after unrelated ideas. Please give these fields names that match what they hold. Gameplay, saved records and settings must behave exactly as they do now.

The loader uses several shared fields whose names mislead. The volume screen in case 9 reads Layout.progress to decide how many volume bars to draw. The volume keys raise and lower that same field up to maxVolume, and then call Layout.music.setVolume with it scaled to 0–100. The two sound choices on the start menu set it to maxVolume/2 or to 0. The field is plainly the music volume, yet it is called progress, and even the comment on maxVolume refers to "Layout.progress max".

The records screen loops over LevelConfig.scoreThresholds. For each non-zero entry it prints the matching setLabels entry, then splits the value into digits around a " : " separator. That layout is a time. The test confirms it: after a win, the stored entry has to equal GameThread.bonusScore and "the better time is kept". So scoreThresholds holds best times, setLabels holds level names, and bonusScore is really elapsed seconds. LevelConfig.cleared is set to true when the game store reports a saved session. loadResources checks it to decide whether to write the board state out, so it means "there is a saved game". GameMidlet.updating is read in GameThread.run to trigger runIntro and is cleared once the intro finishes, so it means the intro is still pending. The minDeleted, minMatched, minLines and minChains arrays are compared against group1Total through group4Total, so they are per-group requirements.

I'm fixing this with a straight rename rather than adding accessor methods or explanatory comments. These fields are static or package-level and are read and written directly from the loader, PuzzleScreen, GameThread, LevelConfig and the tests. Wrapping them would add indirection to a codebase that nowhere uses it. Comments would sit next to names that still lie at every use site. The new names follow what each field holds: Layout.volume, LevelConfig.bestTimes, levelNames, hasSavedGame, group1Needed through group4Needed, GameMidlet.introPending and GameThread.elapsedSeconds. The maxVolume comment needs updating too, so that it no longer points at the old name.

The main risk is persisted data. The high-score store writes each time at record 1 + (i << 1) and each name at 2 + (i << 1). The game store uses fixed boolean and int indices. None of those indices, record store names, write orders or initial values may change. I keep the default times {450, 550, 650, 750} and the level-name strings, including the trailing space in "Four Sets ", exactly as they are. That way existing saves on a device still load into the renamed arrays unchanged. Every arithmetic expression stays as it is, including the digit splitting and the volume scaling. This change should alter no behaviour.

Because every reference is a compile-time name, any use I miss will fail the build instead of misbehaving quietly. That covers the loader, PuzzleScreen's ranking and congratulations code, GameThread's bonus loop and win check, LevelConfig's reset, and wherever Layout and GameMidlet declare their fields. Still, I'll search the whole project for each old identifier, including debug println strings, so nothing is left half-renamed.

The existing test should keep pinning down the same behaviour under the new names. Pressing right on the volume screen should leave Layout.volume at 3. A restart should drop elapsedSeconds below a seeded 100. A faster win should store the time in bestTimes[0] below 450. The record store "MyGameRMS" should hold that time at record 1 and 550 at record 3. If those assertions pass unchanged apart from the names, the rename has kept both the runtime behaviour and the saved-data layout.